The gallery screens have redundant casts: an `(int)` cast on the layout ID passed to `setContentView`, and an explicit cast on an anonymous `TabLayout.OnTabSelectedListener` that already has that type. These add noise and lint warnings without changing behaviour. The code should read cleanly with no change in how the screens behave.

In `Galleryimage.onCreate`, `setContentView` receives `(int) R.layout.activity_galleryimage`. Resource IDs in `R.layout` are already int constants, so the cast does nothing. The same pattern appears in `GalleryImageViewers` and `GalleryRecevieImageViewers` with `activity_gallery_image_viewer`, so I'm cleaning all three together. Further down in `Galleryimage`, the anonymous class passed to `tabLayout.setOnTabSelectedListener` is cast to `TabLayout.OnTabSelectedListener`, which is exactly the type it is declared as. That cast is also redundant.

Dropping the casts leaves overload resolution and runtime behaviour unchanged. `setContentView(int)` is still chosen, and the listener type is identical. I'm deliberately not switching from the deprecated `setOnTabSelectedListener` to `addOnTabSelectedListener`. That would change listener semantics, and it belongs in a separate change. There's no new logic to test; a clean build and a quick check that each screen inflates and that tab switching still works are enough.